Background `Completable` work (resetting Wordle stats, clearing progress data, merging a saved game snapshot) sets up its io/main-thread scheduling by hand at each call site, or gets squeezed into a `Maybe` to reuse the shared helper. Completables should get the same shared io-then-main-thread treatment that `Single` and `Maybe` already have, so threading stays consistent in one place.

Right now `SchedulerTransformers` only hands out a `SingleTransformer` and a `MaybeTransformer`. Each one applies `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. Because there is nothing for `Completable`, the stats dialog and the settings screen chain those two calls themselves and import both scheduler classes. `PlayGamesManager` wraps `mergeSnapshot` in `Maybe.fromCallable` only so it can use the maybe transformer, even though no value is needed. I'll add a cached static `CompletableTransformer` with a matching getter and a private apply method, following the existing pattern, so callers can write `.compose(SchedulerTransformers.getCompletableSchedulers())`. Unlike the generic single and maybe getters, this one needs no type parameter.

I'll then switch those call sites over and drop their now-unused scheduler imports. In `PlayGamesManager` I'll turn the merge into `Completable.fromAction`. Its extra `subscribeOn(Schedulers.io())` after compose stays as it is; probably only the first `subscribeOn` takes effect. A test should pin down that upstream work runs off the main thread and that completion and errors are delivered on the main thread.